BindSuccessDialog, like the other dialog fragments in the project, overrides the fragment lifecycle through unclear single-letter methods such as a, c and u. It also calls helpers l(), k() and b(). The code is hard to read and easy to break, because nothing says which callback or accessor is meant. The dialog should use the standard, readable DialogFragment lifecycle and accessor names, and it should behave exactly as it does now.

BindSuccessDialog overrides a(Bundle), c(Bundle) and u(). From how they are used, these map to onCreate, onCreateDialog and onResume. It builds its Dialog from l(), inflates from k() and fetches the window via b(). A comment even points readers to "u()" for the window sizing. No one can tell from these names when each piece runs. I am renaming them to onCreate, onCreateDialog and onResume, with getActivity(), getContext() and getDialog() as the accessors. I am also updating the comment so it points at onResume(). I am not adding a wrapper or a base class. The sibling dialogs (OnePickerDialog, HeightEditDialog, DateChooseDialog) get the same straight renames, including m() becoming getResources() and a() becoming dismiss(), so all of them read alike.

The behaviour must not change. The dialog still requests FEATURE_NO_TITLE before setContentView, inflates with a null parent, and sets WRAP_CONTENT size and CENTER gravity on resume. The main risk is a mismatched override, for example onResume not actually overriding anything. A test should show the dialog and check that it has no title, is centered, and is sized to its content.